Starting a second video compression leaves the earlier one running: the new compressor is cancelled at once and the old one is left alone. Separately, the last blog id seen during upload progress goes stale. A new compression should stop the previous one, and upload progress should record the current blog id.

In compressVideo, the code assigns a fresh VideoCompressor to compressManager and then calls cancel() on that same new instance before compress(). The comment says only the latest compressor is kept, so cancelling the new instance stops nothing useful. The previous compressor is dropped unreferenced and keeps working, and the cancel-before-start on the new one may even break its run. The fix is to call cancelCompress() before the reassignment, so the old instance is cancelled while the field still points to it. I need to confirm cancelCompress() handles a null compressManager on the first call. A test should start two compressions in a row and check that the first is cancelled and the second finishes.

In both upload progress callbacks, the non-null, in-progress branch reports progress for blogId but never stores it in lastBlogId. Whatever reads lastBlogId, probably cancel or resume handling, therefore sees an old or null value. I set lastBlogId in both branches, next to the onProgress calls, so the two paths stay consistent.